Drop the project's in-house JSON wrapper from the exam screen and use Gson directly, as the other screens moving to Gson do. The exam model passed between screens as a JSON string must still parse on start and serialize at submit exactly as before. Also fix the exam click listener import so it resolves from its current package.

ExamFragment reads the EXAM_MODEL extra and parses it with JsonConverter's fromJson(Exam.class, str) when the string is neither null nor blank. At submit it serializes the exam, with its duration adjusted for elapsed time, through JsonConverter's toJson(currentExam2, cls) and hands the string to the result screen. The wrapper seems to add nothing beyond Gson, and its fromJson(Class, String) argument order is the reverse of Gson's, which makes misuse easy. The same move is under way in ExamsFragment, ExamInstructionsFragment and ApiClient, so mixing the two here would be inconsistent. I'll call new Gson().fromJson(str, Exam.class) and new Gson().toJson(exam, Exam.class), and take care to swap the argument order. ExamClickListener also needs its import moved from examui to app.exam.

Edge cases: a blank or null extra still skips parsing, which leaves the pager empty and the timer running from whatever examMillis holds. Gson can return null on empty JSON and throws on malformed JSON. The checkNotNullExpressionValue on the output of toJson stays. A test should round-trip an Exam through ExamsFragment's serialization into this fragment, and check that the duration written at submit survives intact.